When a user taps the external link in the "More" screen dialog, the app crashes if the device has no app that can open the URL. Opening the link also wipes out the viewer's existing task. Tapping the link should open the viewer in its own task without clearing that task's history. If nothing can handle the link, the app should stay up, and the failure should be reported so we can see it.

Right now the click listener builds an ACTION_VIEW intent for linkUrl. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and calls startActivity directly. There are two problems. First, nothing catches the failure when no activity resolves the intent, or when the launch fails for some other reason, so the fragment crashes. Second, FLAG_ACTIVITY_CLEAR_TASK clears whatever the user already had open in the browser's task. That is hostile for a link that is just meant to open a page.

I'll keep FLAG_ACTIVITY_NEW_TASK, since the viewer still belongs in its own task, and drop the clear flag. I'll wrap startActivity in a try/catch that reports through StatMethod.sendCrashlytics, which is probably the project's existing reporting helper. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists, so catching the failure is more reliable. I catch Exception broadly rather than only ActivityNotFoundException, because other launch failures should not crash the screen either. On failure the dialog simply does nothing visible. A test should check two things: that with no handler installed the click does not throw and the error is reported, and that the launched intent carries only FLAG_ACTIVITY_NEW_TASK.